Some procedures carry casts that do nothing. In the hex head right-click handler, the literal volume passed to the sound calls is wrapped in a (float) cast it does not need. This clutter makes the code harder to read and review. I want these redundant casts gone across the procedures and items, with behaviour exactly unchanged.

When the block is right-clicked, the handler plays the "anomalousimplement:hexidlenew" sound. If the level is not client-side, it uses m_5594_. Otherwise it uses m_7785_. In both calls the volume is written as (float) 1. An int literal in a float parameter slot widens on its own, so the cast adds nothing. I will pass plain 1 in both branches. The pitch is a different case. Mth.m_216263_ returns a double, so its (float) cast is needed and must stay, and so does the 0.85–1.15 range.

The same cleanup applies elsewhere. The RiftScraper sound calls have the same (float) 1. Its durability math casts to int an expression that is already int, since integer division truncates anyway. The HexHeal loop bounds cast an int-returning random call to int. The RandomGodsItem supplier casts to SoundEvent, and without that cast its SoundEvent import becomes unused. Bytecode should stay the same, so a test only needs to confirm that everything compiles and that sound volume and pitch are unchanged.